The widget publisher callback has to route result, selection and binding events through a presenter's own visibility schedulers and views. Today BaseWidgetPresenter keeps its three trackers private, so code outside the class, including Java callers, cannot reach them. They need to be reachable from outside.

BaseWidgetPresenter builds three VisibilityScheduler instances (primary, secondary, tertiary), all on JSRuntime.rootContext, and keeps them as private vals. WidgetPublisherCallback now holds a BaseWidgetPresenter in place of WidgetPresenterCreator. In onResult it has to set a pending task on the primary tracker and then call dispatchViews with the presenter's views, and onSelection does the same on the secondary tracker. It cannot get at either one while they are private. If I make the vals public, Kotlin generates getPrimaryVisibilityTracker and the other getters that the Java code calls. I could add an accessor method on the presenter that wraps the setPendingRunnable-then-dispatch sequence, which would keep the trackers hidden. But the callback already owns that ordering, and its comment says the pending task must be set before dispatch. So I expose the properties and keep them as val, which means callers can read the trackers but cannot replace them.

Public properties also expose their type, so VisibilityScheduler has to drop `internal`. dispatchViews should accept SparseArray<out View> so that a collection of a View subtype can be passed. ContactsSearchTask casts to BaseWidgetPresenter<*, *, *> and needs to match. The binding path in the callback probably uses the tertiary tracker, and I still need to check that. A test should confirm that onResult and onSelection queue their tasks on separate trackers and run each task only after it has been set.